On the ArtPay balance top-up screen, recreating the fragment's view (after a rotation or on returning from the back stack) loses what the user has done. The amount they typed is overwritten by the preset amount from the arguments, and silent mode is switched on again. The screen should keep the user's entered amount and state across view recreation. Preset values should apply only on first setup.

Right now, every time this setup code runs, the fragment calls setDepositType on balanceTopUpArtPayViewModel. If the arguments carry a non-empty "amount", it also calls updateAmount with that amount and activateSilentMode. The ViewModel is retained and outlives the view. So when the view is recreated, the preset amount from the arguments overwrites whatever the user typed, and silent mode is forced back on even if the model had since left it. The cause is that initialisation is not tied to whether the model is already set up.

I need a signal for "already initialised" that the model already has. getBalanceTopUpArtPayLiveData().getValue() being null seems to mean no form exists yet, so I'll guard the deposit type and preset amount with that. I'm not adding a separate flag to the fragment, because it wouldn't survive recreation the way the model does. updateWalletItemEntityByHash stays outside the guard and still runs every time, and getArguments() is still dereferenced without a check. I should confirm that setDepositType or updateAmount is what first fills that LiveData, because otherwise the guard never closes. A test should recreate the view after the amount has been edited, then check that the amount is kept and silent mode is not turned on again.